The cache's `get` and `put` take a parameter called `date`, but in array mode it is an index into the backing array and has to be in 0..size-1. The name misleads callers into passing a calendar date. It should read as a position, so that call sites and the bound are clear.

`SparseDayCache` stores `IntakeLog` records either in an array or in a map. `put` evicts the entry 128 slots behind the direction of travel, judged against `lastKey`, and in array mode eviction only happens when the index is inside the array bounds. Every one of these uses treats the key as a slot number, not as a day. The name `date` is wrong, and the javadoc even has to warn that the "date" must fit 0..size-1. I will rename the parameter to `position` in `get` and `put` and in the doc comment, and leave the logic alone. The toRemove arithmetic, the bounds check, the map removal and the `lastKey` update all stay exactly as they are.

This fits the naming cleanup in `WaterDatabase`, where `lastDay`, `glass` and `idId` become `dayTotal`, `consumed` and `idColumn`. Callers compile unchanged because Java parameter names are not part of the signature. I still need to check that callers really pass positions and not date ints in array mode. A test should pin down that moving forward drops position − 128, moving back drops position + 128, and out-of-range removals are ignored.